The payment screen, like much of the app, still calls the backend with plain http:// addresses: coupon deduction, wallet balance, WeChat Pay order creation and the Alipay order script. All app traffic should go over HTTPS instead. Requests should reach the same paths with the same parameters and behave the same way. Only the scheme should change.

In RealTimeNativePayActivity every request is a hard-coded literal passed to the network helper with "post" and the same trailing arguments. There are four of them: the coupondk call that applies a coupon, getwalletinfo that fills the wallet-balance text, the weixinpay endpoint whose result goes to WxPayHelper.sendReq, and the alipay-sdk pay.php script whose result starts the Alipay pay thread. All four use http://. Newer Android targets probably refuse cleartext traffic by default, and in any case we want every call on HTTPS. So the need is the scheme itself, not any one endpoint.

Pulling a shared base URL into one constant is tempting, because the same host and /mirenia/index.php prefix repeat across many calls. But the literals are spread across many activities, adapters, dialogs and NetJSONAdapter constructors, and the hosts are not uniform. That refactor is larger and riskier than needed. I'll change only the scheme in place, keeping paths, parameters, methods and flags as they are. The same edit has to go through the other files: login, SMS code, orders, wallet, coupons, PayOptionsActivity, and the third-party flight lookup. I still need to confirm that each server answers these exact paths over HTTPS. A useful check is a project-wide search for remaining "http://" literals, plus a test that each request on this screen goes to an https URL.